When a downloaded PDF turns out to be damaged, a second page error that arrives before the cached copy has been deleted starts a second delete-and-redownload. It should instead see that one retry is already running and only show the "文件格式错误" toast. Otherwise the screen does duplicate work and can loop on a bad file.

In PDFActivity's error handling, errorRetryCount gates the retry. If it is above zero we only toast "文件格式错误". Otherwise we delete the file from getPdfPath in an AsyncTask, and onPostExecute bumps the counter and calls initData. Because the increment waits for onPostExecute, every page error that lands while the delete is still running still reads zero and starts its own delete and reload. One damaged file can throw several page errors, so this race is realistic.

The fix is to raise errorRetryCount in the else branch before building the AsyncTask, so the gate closes the moment the first retry is committed. I could instead add a separate in-flight flag, but the counter already means "a retry was attempted", and moving the increment keeps the logic as it is otherwise. The reload still runs whether or not the delete succeeds. I'll update the comment so it no longer claims onPostExecute increments the counter. StarPDFActivity and BuildingDataPreviewActivity share this pattern and need the same move. A test should raise two page errors in a row once the document has loaded and expect the latest toast to be exactly "文件格式错误".